The card editor has no way to save a card. A user can place the picture, move, scale and turn text layers and pick an effect, but the editor offers no save option, so the work is lost on leaving it. The editor's menu should offer a save action. Saving should put the card's picture, without the effect, into the device gallery. It should also write a card file that records that picture, the chosen effect and the current layers, so the card can later be opened in the editor with everything restored. Storage or write failures should be reported to the user.

Today EditGreetingCardActivity shows the layers and the effect strip and handles onResult by setting the LayerImageView's image, but it defines no options menu. The only card-writing logic sits in TaskCallback under kind 1. It takes the exported GreetingCard, stores it in the CardEditor builder's CardDocument with bit 512 set, and writes the built message to a file named "card" plus the current time in milliseconds under CardFiles.saveDir. A write error shows ErrorDialogs.showError, and a failure to open or close the file shows showStorageError. That case also sets the document's `card` field and calls `d()` on the message, and neither name says what it does. Whatever sets up that kind 1 still needs a look before I rely on it.

I want the save flow to start from the editor itself. The menu gets a save item, and selecting it calls a public saveCard method, which also lets a test drive the flow directly. saveCard first inserts model.cacheFile into MediaStore. If that returns null or throws FileNotFoundException, it shows the storage error and returns before any card file exists. That way a card never points at a picture that is not in the gallery. On success it records the image URI (bit 1) and model.currentEffect's name (bit 2). Then it asks PreviewNotifier.instance.drawable to export the layers, which reach a callback asynchronously.

Rather than add more to the kind-switched TaskCallback, I move kind 1 into its own SaveCardCallback in app.greeting2, where CardEditorPresenter already lives. It keeps the same error behaviour and the same "card" plus millis naming. It writes to GreetingApplication.CARDS_DIR, sets the layers in the document's greetingCard field, and serializes with toByteArray. TaskCallback then drops case 1 and its imports, and its default branch still handles every other kind. I also need R.id.save_card and R.string.save_card, and GreetingApplication.CARDS_DIR has to be in place. The presenter's activity is typed as BaseAppActivity in the new callback, while the old code used BaseActivity.

A test should pin down the round trip. It sets up a picture, edits text on textLayer1, picks the effect at index 5, clears the cards directory, calls saveCard and waits until a file appears. It checks that the stored effectName is "Ribbon". It then reopens the editor with those bytes under "EXTRA_GREETING_CARD", waits until loading ends, and checks the effect, the 128 by 48 size, and a new textLayer1 object with the same position and text.